String lookups in our Compose screens (the modes list, mode items, schedules, settings rows and the challenge badge) all go through a helper with unclear short names, with three different single-letter entry points for plain strings, formatted strings and plurals. You cannot tell which call does which without opening the helper. These lookups should read as the familiar Compose string-resource calls so the screens are easier to read, review and translate. Nothing visible should change: each label, plural choice and formatted value must render exactly as it does today.

Every composable here resolves its text through `F2.l_2`. `Q(id, composer)` returns a plain string, such as `R.string.active_modes_title`, `R.string.cd_show_apps` or `R.string.paused_modes_title`. `R(id, args, composer)` returns a formatted string, as for `mode_status_timed`, `mode_status_until` and `paused_resumes_in`. `J(id, count, args, composer)` picks a plural, as for `apps_allowed_count`, `apps_blocked_count` and `schedule_shared_with`. The names say nothing about what each call does. That is the whole problem: the behaviour is fine, but reading it means keeping a mental table of letters.

I want each call to read as what it is. I'll route them through a `StringResources` type under `androidx.compose.ui.res`. `stringResource` covers the plain and formatted cases as two overloads, and `pluralStringResource` covers plurals. These mirror the Compose names, so anyone who knows Compose reads them at once. I still need to confirm that this type exists with exactly those overloads. If it is a thin facade, it should simply forward to the current lookup so the output is identical. I keep the `composer` argument explicit, as every call site already does, rather than trying to restructure these function bodies.

I considered renaming the three `F2.l_2` methods in place. But that class probably holds other unrelated helpers, and only the string functions should get descriptive names. A separately named entry point also lets other screens adopt it gradually. I am not touching the small helpers in `A0.E_2` (`q` and `f`). They wrap a string lookup together with `composer.T` and `composer.q` group bookkeeping, and their `groupKey` arguments are part of how composition keys are laid out. The explicit `composer.T(...)` and `composer.q(false)` pairs around the replaced calls also stay exactly where they are. The only thing that changes is which method produces the string.

There are a few edge cases. Argument order must be preserved exactly: `mode_status_timed` takes a label, then the formatted minutes, then `endTime`. The plural calls pass the count twice, once to choose the quantity and once inside the args array, and both must be kept. In `ModeItem`, one lookup is nested inside another's argument array, choosing `block_mode_block` or `block_mode_allow` by `BlockMode.BLOCK_SELECTED`. In `ModesContent`, the choice between `apps_allowed_count` and `apps_blocked_count` depends on `selection.blockMode == mode`, and swapping those would invert the meaning. `LimitContent` and `StateRowContent` choose between a plain and a formatted lookup with a ternary, so both branches need converting.

The same substitution applies to `ModesContent`, `ModeItem`, `ChallengeStatsBadge`, `LimitContent`, `StateRowContent` and `ModeSchedulesContent`, each with the new import. Any other file that still calls `F2.l_2.Q`, `R` or `J` for strings should be found by search and converted too, so the codebase does not keep two styles. I won't remove the old methods until I'm sure nothing else depends on them.

A test should render these composables with fixed state and check the exact text. It should cover the active and paused headers, the allowed and blocked counts at a singular and a plural size, the timed status with its three arguments in order, the "until" status, the paused countdown, the mode summary under both block modes, and the limit and duration rows in both their unset and set branches. The strings must match what the current lookup produces. It should also check that the chevron's content description is still set from `cd_show_apps`.